The plate-number step of the auto-adding form still calls the old HTML-to-text helper from the common util extensions, which has moved to a new name there. It needs to use the current helper so its labels keep rendering `valueUi` as formatted HTML.

Right now `PlateNumberHolder` builds a label view and sets its `textSize` from `element.attributes?.fontSize`, falling back to 15f. It then assigns `element.valueUi.toHtmlText()` as the text and adds the view to the container. The HTML extensions in the common util package are being reworked, and `toHtmlText` is probably going away, so this call site has to move with them. `SingleInputModel` gets the same swap for its error text, and `BaseEpoxyHolder` moves to `fromHtml2` and `isOnline`.

I am replacing the call with `toSpannedHtml` instead of `fromHtml2`, even though this class extends `BaseEpoxyHolder`. `toSpannedHtml` is the direct successor of `toHtmlText`, so this site should keep producing the same kind of result. I still need to check how the new helper handles null input, because `valueUi` may be nullable and `SingleInputModel` passes a nullable `error` to it. A test should pin down two things: tagged markup in `valueUi` renders as spans rather than literal tags, and a null or empty value does not crash.